The simulated navigation class is hard to read because several locals and parameters have cryptic abbreviations. In the path-building loop there are `sp`, `xys` and `gIdx`. The angle-list helper names its input `xys` and its result `angleDouble`. The timer task compares group ids held in `ogi` and `tgi`. Someone reading or changing this code has to work out what each one means, and `xys` wrongly suggests coordinate pairs when it actually holds angles. I want these renamed to descriptive names. Behaviour must stay exactly the same, including the floor-crossing callback arguments and the angle and coordinate lists that get built.

The method that builds the simulated route turns `speed`, which is map units per second, into a per-millisecond value and multiplies it by `frameTime` to get a per-frame `distance`. It then walks `getNaviPoints()` with a manual index into `naviGroupIds`. For each path it smooths the points, interpolates them into `lineCoordList`, and computes angles with `FMMath.getAnglesBetweenCoords`. Those angles go into `angles` and the geo coords go into `coords`. The names get in the way. `sp` is a speed per ms. `xys` is an array of angles, not x/y values. `gIdx` is the group index.

`toAngleList` carries the same misleading `xys` parameter and a result called `angleDouble`. In `SimulateTask`, the origin and target group ids are held in `ogi` and `tgi`. Those two values feed the cross-group check and `onCrossGroupId`.

I'm doing a pure rename rather than restructuring. The code does hint at bigger cleanups: the manual index could become an indexed loop, `lineCoordList` and the angle array are declared outside the loop but only used inside it, and the existing comment warns that fewer group ids than paths would overrun `naviGroupIds`. Each of those changes behaviour or scope, so I'm leaving them for a separate, reviewable step. My new names are `speedPerMs`, `pathAngles`, `groupIndex`, `angleList`, `originGroupId` and `targetGroupId`.

The main risk is argument order in `onCrossGroupId`. It must stay origin first, then target, or listeners will see reversed floor transitions. The inequality check must keep comparing the same two values. All the renames are local or private. `toAngleList` is private, so nothing outside the class should be affected, although I'll still grep for any other use. Existing tests, if there are any, should pass unchanged. A useful pin-down test would run a route across two groups and assert three things: the angle and coord lists match what the class produced before, `onCrossGroupId` receives the origin group id followed by the target group id, and the per-frame distance still equals `frameTime * speed / 1000`.